The contact-selection list lacks things its host view needs. A quick-search index at the list's edge should show the first letters of the contacts in list order, with '#' for names that don't start with a letter, and tapping a letter should jump to that letter's first contact. Also, when scrolling stops, the contacts on screen should be re-read from the contact store so that stale names or details are updated. Today the adapter only holds and binds rows, so neither can work. Without these, long contact lists are slow to navigate and can show outdated contact info.

Right now the adapter holds a flat list of MMSelectContactsListItem rows. Each row is bound into a CheckedTextView showing the screen name, or the email when there is no name, and checked and enabled per the item. setData replaces the whole list and calls notifyDataSetChanged. The adapter knows nothing about which rows are visible, has no notion of sections, and never re-reads a contact once it holds the item. The quick-search host view shows an index only when its adapter is an android.widget.SectionIndexer, so nothing can appear in the index today. The host's list view also probably has nothing to call when scrolling settles.

I'll make the adapter implement SectionIndexer rather than add a separate section model. The host already checks for that interface, and it keeps the grouping rules in the one place that knows the rows. A row's section comes from the same text the row displays: the screen name, falling back to the email. That text's first character, upper-cased with LocaleUtils' locale, is the section. If the text is empty or starts with something other than a letter, the section is "#". getSections walks the items and collects each new section once, in the order it first appears. It does not sort alphabetically, because the list's own order is what the index should mirror. In a list where contacts are ordered with "#" last, the sections come out A, B, #.

getPositionForSection returns 0 for an index out of range. Otherwise it returns the first row whose section matches. getSectionForPosition returns 0 for a position out of range and otherwise the index of that row's section, never below 0. getPositionForSection rebuilds the section array on each call, and getSectionForPosition does so on each call with a position in range. That is linear work, fine for lists of this size, and it avoids a cache that setData and loadVisibleItemsInfo would have to invalidate. I'll add selectSection, which scrolls with scrollToPositionWithOffset(position, 0) so the section's first row lands at the top instead of merely coming into view.

To know what is on screen, the adapter keeps the RecyclerView it is attached to, set in onAttachedToRecyclerView and cleared on detach. A small helper asks the LinearLayoutManager for the first and last visible positions. It returns null when there is no view, the layout manager isn't linear, the first position is NO_POSITION, or the last comes before the first. refreshVisibleItems uses that range to notify only the visible rows.

loadVisibleItemsInfo goes through the visible range, also bounded by the item count in case the range is stale. For each row it looks up the buddy by JID in SettingsManager's BuddyRepository. When the store returns an object that isn't the one the item already holds, it builds a new MMSelectContactsListItem from that buddy and copies over the checked and disabled flags, so the user's selection survives. It then replaces the row and notifies that single position. I compare by identity rather than field by field, since a new object in the store is the signal that the contact changed. A missing buddy leaves the row alone.

The host view, probably MMSelectContactsRecyclerView, still needs checking: it has to call loadVisibleItemsInfo when scrolling goes idle and route index taps through scrollToSection. A Robolectric test should use around forty "Ann"/"Bob" contacts plus "#1" and check:
- the sections are A, B, #;
- the empty view stays hidden with rows present;
- jumping to section 1 puts row 20 first on screen;
- replacing a visible buddy in the store shows its new name once scrolling stops, with the checked state kept.